Throughout the app, SharedPreferences files such as "edits_waiting", "bottle" and "has_logout" are opened with a bare 0 as the mode argument. A reader cannot tell what that number means. The calls should state their intended private mode by name, with no change in behavior.

In CodriverEditConfirmationActivity the pending-edits flag is cleared through getSharedPreferences("edits_waiting", 0). The same literal 0 shows up wherever "edits_waiting" is read or written: in LogsActivity, IncompleteEditsActivity, MainMenuActivity$2 and DialogActionClickListener. It also appears for "bottle" in LoginActivity and "has_logout" in SettingsActivity$3$1, and probably in other places I still need to look at. The number 0 is the value of Context.MODE_PRIVATE, so what these calls intend only comes through to someone who knows the constant's value. I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in every file that does not already have it.

This is meant to be a readability change with no effect on behavior. The stored values stay the same, commit() stays synchronous, and the key names are untouched. I am leaving the early clearing of "editsWaiting" on screen open as it is. No new test is needed beyond a build check and confirming that the edits-waiting menu item still toggles the way it did before.